Opening the actions list from the locally stored programme crashes the app when no programme is stored. Instead, the screen should simply close, as it already does for an empty list, without trying to fetch updated actions for that item.

In the local-data branch, after setting up the scroll listener, the code calls fetchUpdatedListOfActionsOfSingleItem with isProgrammeModel.realmGet$CurrentModule().getModuleID(). When no programme is stored, isProgrammeModel is null, so that dereference throws. The list built from it is empty, and setAdapter already closes the screen in that case, probably through other changes made alongside this one. So the refresh call has nothing to do and only needs to be skipped.

I considered returning early from the method or falling back to the service branch with moduleId. An early return could skip later setup, and a service fetch would reopen a screen that is already closing. Guarding just this one call on isProgrammeModel being non-null is the narrowest fix. I still need to check whether realmGet$CurrentModule() can return null when a programme exists. A test should open the local branch with no stored programme and verify that there is no crash, the activity finishes, and no fetch happens.